The JSON adapter for DeferredPaymentForm.JobStatus still types its nested "error" object as ErrorResponse. The error model in com.jalsalix.snkrs.core.models.error is now referred to as ErrorResponseData, so the adapter needs to use that name for the field type, the Moshi lookup and the local variable. Until it does, the checkout job-status parsing stays out of line with the renamed error model, and a job status carrying an error may not parse as expected.

Today DeferredPaymentForm_JobStatusJsonAdapter imports ErrorResponse from the core error models package. It asks Moshi for a nullable adapter keyed to ErrorResponse::class.java under the "error" name, and fromJson holds the parsed value in an ErrorResponse? local. The error model type is now ErrorResponseData, so all three references have to point at it: the import, the adapter's type argument and class literal, and the local. The header comment names the nested types, so it should say ErrorResponseData too. I keep the property name nullableErrorResponseAdapter. It is private, and renaming it would touch toJson without changing anything. Other modules have their own ErrorResponse types, such as the delete-account one, and they are unrelated, so I leave them alone.

The parsing rules stay as they are. Every field except eta may be null. eta rejects an explicit null but may be absent, and the "Set" flags, plus a null check for eta, decide which values are copied onto the default JobStatus. DeferredPaymentForm.JobStatus's own error property has to be declared as ErrorResponseData? as well. Otherwise the copy-over assignment won't type-check, and that still needs a look. A test should round-trip a JobStatus whose "error" is a populated object and check that the nested error comes back equal. It should also check that "error": null and a missing "error" both leave the field null.